When the "more" dialog is built in ActivityFav, its layout parameters sit in locals named lp and lp2. These names say nothing about which view each one configures, so the margin and alignment setup is hard to follow. The wanted outcome is clearer names, so readers can tell the button bar's parameters from the menu list's. Behaviour must not change.

When the more dialog is first built, this block adds menuList and buttonLayout to a RelativeLayout. It then makes a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, adds ALIGN_PARENT_BOTTOM to it, and sets it on buttonLayout. After that it reads the list's existing params back as ViewGroup.MarginLayoutParams and sets a 42dp bottom margin on them. The names lp and lp2 hide which view owns which object, even though the comments explain the intent. I'm renaming them to buttonParams and listParams. This matches similar renames elsewhere, such as insamplesize to sampleSize and the one-letter locals that become options and file.

This is a pure rename and nothing else moves. The cast still happens after addView, because only then does menuList carry RelativeLayout params, and the margin value and the rule stay the same. Both names are local to this block, so no other code is affected. No new test is needed. The existing dialog should still pin the buttons to the bottom and keep the list 42dp clear of them.